The splash screen's version check and update prompts work, but the code is very hard to read. View visibility, request method, window features, intent flags, toast durations and package-manager options are all written as bare numbers. Nearly every field and method call carries a redundant `this.` or `SplashScreenActivity.this.` prefix. Comments exist mainly to explain what each number means. The class should express the same behaviour using the platform's named values and plain member access, so it can be maintained without decoding. No behaviour should change.

Today the activity starts a GET to the version endpoint and shows `pgrSplash` while it waits. On success, it either waits on a thread and then routes to `DashboardActivity` or `LoginActivity`, or it shows a non-cancelable update dialog. On error, it hides the bar, finishes, and may toast a server message. The logic is sound. The problem is that it is written in raw integers: 0 and 8 for visibility, 0 for the request method, 1 for the window feature and the toast length, 64 for the package-manager option, 0 for the Base64 flag, and large decimal literals for intent flags. Each one needs a comment translating it. On top of that, every member access inside the anonymous listeners is qualified with `SplashScreenActivity.this.`.

My approach is a mechanical, behaviour-preserving cleanup. I replace each literal with its named constant: `View.VISIBLE`/`View.GONE`, `Request.Method.GET`, `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_LONG`, `PackageManager.GET_SIGNATURES`, `Base64.DEFAULT`, `Intent.ACTION_VIEW`, and the `Intent.FLAG_*` values. I have checked the arithmetic. 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. 1208483840 is exactly NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, so I write it as that OR expression in both store-launch paths. These are compile-time constants, so the bytecode values are identical. Once the names say what the numbers meant, the comments that only decoded them can go. I keep the comments that explain intent, such as the ordering requirement before `setContentView` and the trailing line break from `Base64.DEFAULT`.

Two replacements need a closer check. First, `sleep(2000L)` becomes `SPLASH_TIME_OUT`. That constant is probably already declared in this class, but I need to confirm that it exists and equals 2000. Otherwise the splash delay changes. Second, the retry policy's hard-coded `1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley defines that as 1.0, which keeps the doc comment's "multiplier of 1.0" true, but I should confirm it against the Volley version in use. I also rewrite the index loop in `printHashKey` as an enhanced for over `info.signatures`, which visits the same signatures in the same order.

Dropping the `SplashScreenActivity.this.` qualifiers is only safe where nothing shadows the name. Inside the anonymous `Thread`, I need `session`, `startActivity` and `finish` to resolve to the activity. `Thread` declares none of those, so they do. Inside the `DialogInterface.OnClickListener` callbacks, the parameter is named `dialog`, which would shadow the activity's `dialog` field. However, those callbacks touch only `session`, `finish`, `startActivity` and `getPackageName`, so the shadowing does not matter. In the response listener, `dialog` resolves to the field because `Response.Listener` has no such member. Adding the `Window` and `Request` imports is the only other edit the file needs. No other files are involved.

I deliberately do not restructure anything. The duplicated session-clearing blocks in `showUpdatePopUp` and the "Update" button stay as they are. So do the odd request variable names and the thread-based delay. Folding those together would mix a behaviour-sensitive refactor into what should be a pure rename pass, and it would make review harder.

A test should confirm that nothing moved. The version request should still be a GET with a 30 s timeout and zero retries. The progress bar should be visible during the request and gone after either outcome. The routing intent should carry CLEAR_TOP and NEW_TASK. The store intent's flags should equal the old combined value. The update dialog should have no title and should not be cancelable. A simple assertion that the new flag expressions equal the former literals would pin the riskiest part.